When an owner releases a key, the phone key has no way to tell the BLE key device to forget its stored secret. The device stays registered to a secret that no longer belongs to anyone. Releasing should also send a release command to the key, so that the key can be registered again cleanly. The reply to this command is not a door action. It should not show a door notification or reach the door-result listeners.

The BLE manager queues commands by type. For types 7 to 10 (open, close, auto open, auto close), it sends OP_COMMAND with the type and the code bytes that are fetched through CommandCodes. Types 3 and 5 begin with OP_SERIAL instead. When an OP_COMMAND reply arrives, every DeviceEventListener gets the result byte. If the manager has a context, it also posts a notification built from DeviceManager.getMessage. This happens for whatever type was pending. If I add a release command through the same path, it would post a door message that makes no sense for a release reply.

I'll make type 2 release. It joins the branch that sends OP_COMMAND with the code bytes. The code name comes from CommandCodes.nameOf, so "RELEASE" has to go into TYPE_NAMES at index 2, which is empty now. Otherwise the command code would be asked for an empty name. In the reply handler, I'll limit the listener fan-out and the notification to types 7 through 10. Every type still goes to complete(cmd, data), so the release caller still gets the result byte. An alternative is to special-case type 2 by itself, but a positive range for the door types keeps any future non-door command quiet by default. I'll update the header comment with both the new type and the new reply meaning.

A test should queue a release and answer it with a result byte. It should check that the caller's completion receives the byte, that no notification is posted, and that listeners are not called. It should also check that an open still posts its message, so the door path keeps working.